In the SubCubeAxisDimension constructor, the local variable that holds the matched default hierarchy is called `tmp`. That name says nothing about what it holds, so the lookup is harder to read than it should be. Give the variable a descriptive name and leave the behaviour unchanged.

The constructor reads the ordinal of the wrapped dimension's default hierarchy. It then walks `subcubeHierarchies` looking for the first wrapper whose `getOrdinal()` equals that ordinal, keeps that wrapper, and stops the loop. If nothing matches, it throws an IllegalArgumentException naming the dimension. Otherwise the match is assigned to `subcubeDefaultHierarchy`. The logic is fine; the only problem is that the holder is called `tmp`. A reader has to follow the loop to learn that it holds the default hierarchy.

I'll rename it `defaultHierarchy` everywhere it appears: the declaration, the assignment inside the loop, the null check and the final field assignment. The name states what the value is and still differs from the field `subcubeDefaultHierarchy`, so nothing is shadowed or confused. Reusing the field directly is not an option, probably because it is final and can only be assigned once. The ordinal-match comment and the exception message stay as they are. Since behaviour is identical, existing tests should pass as is. A test covering both the matching and the throwing paths would confirm the rename changed nothing.